The attendance repository fails to build against the project's current DAO declarations, so marking a small group's attendance can't be saved or tested. It should compile again and keep exactly the same behaviour: one attribute row per didi, replaced when a date is re-marked.

AttendanceDbRepository passes named arguments to the DAO methods. These are getAttributeCount, deleteAttributeValues, and the two calls that take subjectIdList, the attendance attribute type, subjectType, the timestamp and the userId. The DAOs are probably declared as Java types now. Kotlin does not allow named arguments when calling a Java method, so those call sites stop compiling. The fix is to drop the names and pass the arguments by position. Each named argument already sits in its parameter's slot: subjectId, attributeValue, userId; then userId, attributeIds; then the timestamp's string before the userId. So nothing is reordered, and the values reaching the queries stay the same.

I could add Kotlin wrappers around the DAOs to keep the names. That adds a layer for no gain, so I won't. What a test should pin down is that updateFinalAttendanceToDb writes one subject_attribute row per didi for the date, with the presence and date attribute values under it. Marking the same date again should replace those rows rather than add more.